On a StampTab, setting `titleSize`, `dividerColor` or `dividerThick` from code after the view is constructed does nothing visible. The text and divider keep their old look. Each property should take effect when it is assigned, so tabs can be restyled at runtime.

Right now `titleSize`, `dividerColor` and `dividerThick` are plain backing fields. Drawing goes through `textPaint` and `dividerPaint`, which are probably configured once during initialization from these values. A later assignment only updates the field, and the paints never see the change. The fix that matches the code is a custom setter on each property. The setter stores the field and pushes the value into the paint: `textPaint.textSize`, `dividerPaint.color` and `dividerPaint.strokeWidth`. I prefer this to reading the properties inside `onDraw`, which would mean resetting the paints on every frame.

The text size also affects the cached title measurement. So when `title` is non-null, the setter calls `measureTitle()`, and it skips the call when there is no title. I still need to check that the init code assigns these through the properties, or that initializing `textPaint` before the setter runs is fine. I also need to check whether `requestLayout`/`invalidate` should follow, since the setters as planned do not trigger a redraw. A test should confirm that each assignment is reflected in the corresponding paint attribute.